Several list screens (creators, fans, follow lists) and the home footer's creator follow buttons use the name `userId` for two different things. One is the signed-in viewer's id from the shared util. The other is a screen's own field for the user whose list is shown. In some screens the two sit side by side in the same calls and comparisons, which makes it easy to misread or mix them up. The viewer's id should read clearly and unambiguously everywhere. Behaviour must not change.

Today the creators list activity imports the top-level `userId` property from the util package and passes it bare to `getData`, `addFollow` and `delFollows`. The fans and follow list activities import `getUserId()`. They also keep a field called `userId`, filled from the `user_id` intent extra, for the profile being viewed. So a line like `mViewModel.getData(true, getUserId(), userId)` or `if (userId == getUserId())` relies on the reader telling the viewer and the profile owner apart by parentheses alone. In Kotlin a class member named `userId` would also shadow an imported top-level `userId` without any warning. A bare `userId` in the creators screen or the footer click listener only reaches the shared value because nothing nearer has that name. It would silently change meaning if one appeared.

I want the viewer's id to carry a name that can't collide, and I want the fix to stay small. Renaming the per-screen `userId` fields would touch intent handling and more call sites. Fully qualifying every call would be noisy. So I'll alias the imports: `userId as commonUserId` where the property is used, and `getUserId as getCommonUserId` where the function is used. Then I'll update each use in this activity, the fans and follow lists, and `FooterCreatorItemClickListener`. The util declarations stay untouched, and any other importers keep working.

Because this only renames at the import site, every request should still send exactly the same ids as before. That covers refresh, load-more, follow and unfollow, and the login-return reload behind request code 201. A check worth keeping is that the follow list's empty view still shows `btn_go` and `tv_empty` on the viewer's own list and `tv_other` on anyone else's. That comparison is the one most at risk of being mixed up.